The ad-loading callback imports the SDK's RewardedAd class under an unclear alias, `pc`. Its callback signature and every cast then read as `pc`, which hides which ad type is involved. Related UI classes use similar opaque aliases for their SDK imports. The code should refer to these classes by their real names so readers and maintainers can follow the ad flow without having to decode the import list.

Right now AdLoadCallback imports com.google.android.gms.ads.rewarded.RewardedAd as `pc`. onAdLoaded takes a `pc`, and each branch of the `when (source)` casts the ad to `pc` again. In branch 0 it goes to AlarmBackgroundActivity, in branch 1 to ChangeWallpaperActivity, and in the else branch to LockScreenOSActivity, where it lands in the rewardedAd field. The alias buys nothing. No other class in this file is called RewardedAd, so there is no clash that would need an alias. I'll drop the alias and use the plain name in the override signature and the three casts. The override keeps matching RewardedAdLoadCallback because the type itself doesn't change. The casts are redundant, but removing them is a separate cleanup, so I'll leave them alone.

The same aliasing turns up elsewhere in these sources: `pc` and PRDownloader as `W3_2` in AlarmBackgroundActivity, AppOpenAd as `D5_2`, and AutoStartPermissionHelper as `B_2`. I'll rename those in the same pass. The activities' `rewardedAd` fields then line up with what this callback assigns. Nothing in behaviour changes, so the check is simply that everything compiles and that the ad for each source is still delivered to the right activity.